The delete confirmation dialog fragment overrides and calls its framework methods under short, unclear names (g, e, c, i, l, a) instead of the support library's named fragment API. Even its own doc comment points readers to "c(Bundle)". This makes the dialog hard to follow and easy to break when the lifecycle code is touched. It also carries two overrides that only call super. The fragment should read in terms of setArguments, onSaveInstanceState, onCreateDialog, getArguments, getActivity and onAttach, without the empty overrides. Its behaviour should stay the same.

Today newInstance puts delete_id_key, title_key and message_key into a Bundle and hands it over through g(args). e(outState) stores deleteId under delete_id_state when it is non-null and then calls super. c(savedInstanceState) reads the id, title and message from i() when it is non-null and nulls them otherwise. Per the comment, saved state then replaces deleteId. It builds the AlertDialog from l(). a(activity) casts the activity to the listener and rethrows a ClassCastException with a clear message. Two further overrides, c() and d(), do nothing but call super. The letter c therefore names both a no-argument method and the dialog factory, which makes the file especially confusing.

I will switch each call and override to the support library DialogFragment's named method with the same signature. Every override keeps @Override, so the compiler confirms that each rename lands on a real superclass method. Renaming by name instead of keeping the letters behind wrappers keeps the file in line with the rest of the project. ConfirmationDialogFragment gets the same treatment in this pass, and GameActivity's action bar, loader and view pager calls move to named methods as well. The comment on onSaveInstanceState should now name onCreateDialog(Bundle). I will delete the pass-through c() and d() overrides because they only call super, so removing them changes nothing. The Bundle keys, the null handling and the exception text all stay as they are.

A test should pin down three things. First, a fragment built with newInstance shows the given title and message. Second, after recreation, deleteId is restored from delete_id_state over the argument value. Third, attaching to an activity that does not implement the listener still throws ClassCastException.